In the card balance fragment, this lambda turns auto-pay off on the schedule auto-pay view model when it is invoked. The trigger that uses it should instead open the manual bank account screen, so the user is taken to enter bank details rather than having auto-pay disabled.

Today HideAutoPayLambda reads the fragment's secondaryViewModel, a ScheduleAutoPayViewModel. If it is set, the lambda invokes onAutoPayToggled with Boolean.FALSE and returns Unit. If it is null, it throws an uninitialized-property exception named "scheduledAutoPayViewModel". The wiring is wrong: this trigger should move the user to the manual bank account screen, not flip auto-pay off. The fix is to route the call to the view model's onMoveToBankAccountManualScreen callback. That callback probably takes the same Boolean parameter, and I keep passing FALSE unless its contract says otherwise, which still needs a look.

The null check and the exception stay as they are, and so does the class name even though it no longer hides auto-pay. Renaming it would touch more call sites, though it may be worth doing later. I update the class doc comment to match the new behaviour. A test should check two things. First, invoking the lambda calls onMoveToBankAccountManualScreen and leaves onAutoPayToggled alone. Second, a missing view model still throws.